The nested list inside each sign-up list item uses a corporation-specific list view whose class name is misspelled. The project should use one shared non-scrolling list view for nested lists. This keeps the adapter consistent with the rest of the app and avoids maintaining duplicate widget classes.

Right now SignUpListAdapter inflates R.layout.item_signuplist and casts R.id.item_sinlist1 to ChildLiistView from the corporation.view package. The ViewHolder also types its item_sinlist1 field as ChildLiistView. That class name is misspelled. It is probably a one-off copy of a list view that measures all of its children so it can sit inside another list. The project already has MyListView in com.evmenia.common.view, which probably serves the same purpose. I am switching the import, the findViewById cast and the ViewHolder field over to MyListView. The rest of the adapter only reaches item_sinlist1 through the holder, so I can leave it as it is.

The cast has to agree with the layout. That means item_signuplist.xml also needs to declare MyListView at item_sinlist1, or the cast throws a ClassCastException at runtime. I still need to check that no other file refers to ChildLiistView before I delete that class. A quick check should confirm that a sign-up item with several child entries shows all of them at full height, with no clipping and no inner scrolling.